Several playback and chat classes import types under unrelated aliases: PlayerHolder imported as LogEventDroppedBuilder, StreamingEvent as ChatMessageData, AbortingState under two different names. The aliases misname what the code handles. Each class should refer to these types by their real names so it reads correctly.

In FreshSessionStart, the session field is typed LogEventDroppedBuilder, which is just PlayerHolder under an alias. The class preloads request.source into session.exoPlayer, so it plainly works with a player holder and not with anything about log events. The alias suggests a different contract and sends readers looking for a builder that does not exist. AdoptedSessionStart has the same alias. Elsewhere, AbortingState is imported as both AbortRequested and AbortingOtherLesson, so two `is` checks look like checks on different types when they test the same state.

I'm dropping the alias and using PlayerHolder directly instead of picking a better alias, because no name clash requires one. The constructor parameter type changes in name only. Behaviour and the invoke body stay the same. The same cleanup applies in AdoptedSessionStart, PreloadPreparing, ChatRepositoryImpl, ChatEventDispatcher and AvatarControllerImpl. A compile plus the existing tests is enough, since nothing about runtime changes.